Compose lambda wrappers compute their "changed" flag argument through a project-local helper, ComposeUtilKt. Across files that helper goes by several names: intConstant, b0, updateChangedFlags and updateFlags. The calls should use the Compose runtime's own flag-update function, with a single consistent name. This makes the calls readable and keeps them in line with the runtime's recomposition conventions.

In SwitchLambda4, two branches ignore the incoming Integer apart from a null check. They then pass a fixed flag value to the composable: 9 for DohUrlValidator.UltraDnsVpnSettings and 1 for HomepageKt.Wordmark_oJZG2nU. Both go through ComposeUtilKt.intConstant. That name is unclear and says nothing about what the value means. The same helper turns up elsewhere as b0, updateChangedFlags and updateFlags. I read these as the Compose runtime's changed-flags adjustment, so I will call RecomposeScopeImplKt.updateChangedFlags directly. I prefer that to settling on one of the local aliases, because the runtime function is the real source of truth and its name states the intent.

For this file I need to add the androidx.compose.runtime.RecomposeScopeImplKt import, swap both call sites, and update the comment that names the helper. The literal arguments 9 and 1 stay exactly as they are. The same switch has to happen in the sibling lambda classes. It is probably worth checking whether ComposeUtilKt still has any callers afterwards. A test should pin down that each branch still passes the flag derived from the same constant, and that the incoming Integer is still discarded where it was before.